In the user-info response handling, the decoded avatar byte array has a misspelled, meaningless name (`headStreab`). The same kind of unclear or misspelled local names turns up in several other handlers. Rename them so the code reads clearly, without changing any behaviour.

In UserInfoCallback, when the response has a non-empty user photo, the code decodes the Base64 string with Base64Coder.decodeIgnoringWhitespace into a byte array called `headStreab`. It then builds a Bitmap from that array and saves it through ImageDownLoader, keyed by the service's userId. The name is a misspelling and says nothing about what the array holds. I want to call it `photoBytes`, because that is what it is: the raw bytes of the user's photo. The change is a pure local rename. Decoding, the offset of 0, the use of the array's length and the save key all stay exactly as they are, so runtime behaviour does not change.

FriendInfoCallback copies the same decode-and-save pattern with the same bad name, so I give it the same new name to keep the two matching. I am also fixing other unclear locals in the same pass: the reflection setter variables in UpdateUserInfoCallback, the timeout variables in HttpTask, the column-list strings in DbUpgradeHandler, a constructor parameter in PdmMonitorApi, and the blood-glucose parameter and message-content local in HealthyMonitorService. Renaming the HealthyMonitorService parameter does not affect callers, since Java matches arguments by position. No new test is needed. Existing tests and a compile should confirm that nothing changed.